When a comment or reply is deleted from the reply-detail dialog, the comment list does not really learn of the deletion. It is reported as an ordinary change, so a deleted parent comment is not marked deleted and a deleted reply is not removed. The dialog and the comment list also expect event and permission-check names that the click manager does not offer, and every listener has to handle every event even when it needs only one. Deletions and praises should reach each listener as the right kind of event, and listeners should handle only the events they care about.

Today `CommentListener` in `DynamicClickManager` has four abstract methods: `onCommentChanged`, `onStatusCommentChanged`, `onReplyAdded` and `onReplyRemoved`, so every implementer must write all four. `notifyCommentDeleted` only forwards to `notifyCommentChanged`, so a deletion looks the same as a praise change. The reply-detail dialog thinks in terms of reply deleted, reply praised, comment praised and comment deleted, and the comment list calls the permission check `checkCanComment2` while the manager only has `ifCanComment`. The list side's `CommentTouchHelper.updateParentComment` also marks the row deleted on any status update.

I could write adapter classes between the dialog and the manager. Instead I make every listener method a default and have three of the four existing callbacks route to the dialog's names. `onCommentChanged` dispatches on `SonComment` versus `ParentComment`. `onStatusCommentChanged` treats status 2 as a deletion and anything else as a praise. `onReplyRemoved` forwards to `onReplyDeleted`, and `onReplyAdded` does nothing by default. Existing implementers that override the old methods keep working unchanged. `notifyCommentDeleted` sets status 2 on a parent and sends it through `notifyStatusCommentChanged`, sends a son through `notifyReplyRemoved`, and falls back to `notifyCommentChanged` for any other `CommentBase`. `checkCanComment2` is just a static alias for `ifCanComment`. `updateParentComment` now has to copy `has_praise` and `praise_count` and call `markDeleted` only at status 2. Otherwise a praise sent through the status path would wrongly show the row as deleted.

There are edge cases. A null comment in `onStatusCommentChanged` goes to `onCommentPraised(null)`, so overrides must tolerate null. Deleting a parent changes its `status` on the shared object, which callers may also hold. Tests should check that deleting a parent reaches `onCommentDeleted` with status 2, that deleting a reply reaches `onReplyDeleted`, that a praise notification reaches the right praised callback, and that a non-deleted status update keeps the list row visible with the new praise count.